The weather prediction receiver works, but its code is noisy. It casts the first saved location to a type it already has. It spells out the full package path of the notification builder. It uses an `m`-prefixed name for a plain local variable. It also passes an empty array to start the background task. I want this tidied so the receiver is easier to read and maintain, with no change in behaviour.

Right now `WeatherData.getLocations().get(0)` is cast to `ItemWeatherLocation`. If the list is typed with that element, and the cleanup assumes it is, the cast does nothing; I still need to check the declared return type of `getLocations()`, because dropping the cast only compiles if it is generic. The notification builder is written as the fully qualified `android.support.v4.app.NotificationCompat.Builder` and assigned to `mBuilder`, a member-style prefix on a local. I'll use the short `NotificationCompat.Builder` and rename the local to `builder`. That needs an import of `android.support.v4.app.NotificationCompat` at the top of the file, and I have to confirm it doesn't clash with another `NotificationCompat` import already there. The setSmallIcon/build sequence stays the same.

The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` call passes an empty array to a varargs parameter. Calling it with only the executor is equivalent, so the task still runs on the thread pool with no params. None of this changes runtime behaviour, and the empty-locations guard is untouched. A test would only need to confirm the notification is still built with the launcher icon and the task still runs when a location exists.